The agreement links on the login screen are set up with bare numbers (0, 1, 2, 5), and the named codes in the clickable-span class do not match what they open: the one called "privacy" opens the user agreement, and vice versa. Anyone who picks a code by its name gets the wrong page. Each link should be tied to its page by a name that says what it opens, and each link should still open the page it opens today.

In `initView`, four `MyClickTextSpan` instances are built with 0, 1, 2 and 5 and attached to the user agreement, privacy policy, seller notice and live rules parts of the text. In the span class's `onClick`, 0 opens "用户协议", 1 opens "隐私政策", 2 is `JUMP_SELL_NOTICE` and 5 is the live platform rules. So the screen behaves correctly today. The trouble is the names: `JUMP_PRIVACY` is 0 and `JUMP_USER_AGREEMENT` is 1, which is backwards. 5 is called `AUTHORIZATION` and 4 is called `WITHDRAW_PEO`, and neither name says what it opens. That is probably why callers fall back on raw numbers.

I could fix this by swapping the two switch cases and leaving the values alone. But then every bare 0 and 1 in other callers would silently change meaning, and the 0 default would too. So I keep the numbers and rename the constants. `JUMP_USER_AGREEMENT` becomes 0, `JUMP_PRIVACY` becomes 1, 4 becomes `JUMP_WITHDRAW_INFO` and 5 becomes `JUMP_LIVE_RULES`. Then I switch this screen to those names. The privacy dialog, business license, live power and ID card screens get the same treatment. Other uses of the old names or raw codes still need a search. A test should click each login span and check that the H5 page opens with the expected title.